The vehicle detail screen for another dealer's car seems to show two bars at the top: the screen's own toolbar plus a second action bar from the activity theme. That wastes space and looks broken. The detail screen should show only its own toolbar.

SessionCarsTest opens the other dealer's vehicle detail, waits for "基本信息" and saves a screenshot. It then checks only that the car title "宝马3系 2019款 320Li" appears and that "基本信息" is shown. Nothing checks the chrome above the content, so a doubled bar can slip through. The detail layout probably brings its own toolbar, and the activity probably also receives a framework action bar from its theme. The real fix is probably a NoActionBar-style theme for that activity, or something similar outside this file, and that still needs a look.

In the test I want the plainest signal: cast the activity to AppCompatActivity and assert that getSupportActionBar() returns null. The cast assumes the detail activity extends AppCompatActivity, which I should confirm. I put the check right after the screenshot so that if it fails, the saved image shows the state.